When a document has no value for a sort criterion, such as a study with no exam type, comparing it to one that has a value gives "equal", so missing values end up in arbitrary places. Missing values should sort consistently before present ones.

In the field branch of the comparator, each criterion is passed through `convertField`, and then `field1.compareToIgnoreCase(field2)` is called. If either side ends up null, that call throws. The catch logs it and returns 0, so a missing value counts as equal to everything. That breaks ordering and is not transitive. Switching to `StringUtils.compareIgnoreCase` handles nulls directly and puts null before non-null. Two nulls still compare as 0. The raw-text tie-break only runs when both criteria are Strings, so it is not reached when a side is null.

The null criterion probably also reaches `matchWildcardString` during conversion, where `pattern.compareToIgnoreCase(in)` throws on a null `in`. Guarding that call lets a null `in` fall through to the existing empty-input rule: it matches only when the pattern, once trimmed and stripped of `*`, is empty. A null pattern still throws. A test should check both directions for a study without an exam type against one with "THORAX", using a sort on `study.examtype`.